The bottom tab bar's entries are built entirely in code, with a hard-coded 24dp icon size, 10sp title and centred column. Because of that, the look of a tab cannot be styled or adjusted from resources the way the rest of the player screens now are. Selection state also shows up only as reduced opacity, so state-based styling such as colour selectors has nothing to react to. The tab entries should come from a layout resource, and the active tab should be exposed as selected so resources can style it.

Right now `TabMenuLayout` builds each tab by hand. It creates a vertical `LinearLayout` with `Gravity.CENTER`, adds an `ImageView` sized to 24dp (computed from display density) that loads `item.icon`, adds a `TextView` with `item.tabTitle` at 10sp, and puts this column into a `BadgedBottomNavigationOption`. The only sign of the active tab is `alpha`, which is 1f for the active option and 0.5f for the rest. All sizing and styling lives in Kotlin, so nobody can change it from XML or give a different look per state.

I'll move the tab content into a layout resource and inflate it with `LayoutInflater` into the option, using `attachToRoot = false` before `addView`, so the layout's own params are kept. The icon and title are found by id in the inflated view. The 24dp and 10sp values move into that layout, and the `Gravity` import can go. I am keeping the alpha handling as it is and also setting `isSelected` on the option, both when a tab is added as active and in `setActiveTab`. Selected state passes down to child views, so selectors in the layout work with no extra code. This follows the same move to inflated layouts in the station and video adapters and the badge drawable.

The layout file with both ids still has to be created. A test should check that after `setActiveTab` exactly one child is selected and at full alpha, and that a newly added active tab starts out selected. It should also check that the icon and title show the item's data.